When a playlist gains a VR source after tunneled playback has already been enabled, tunneling stays on. It should follow the current playlist, turning off when VR content is present or the config disallows it. Otherwise VR items play with an unsuitable tunneled configuration.

Today the playlist controller computes canBeTunneled from three conditions: no item has a vrContentType other than None, buildSdkInt is at least 21, and isTunneledPlaybackEnabled is set. It then calls A0(true) on the track selector parameters only when that is true. The existing comment admits the flaw. Removing a VR source can turn tunneling on, but adding one later never turns it off, so the earlier setting sticks. The track selector parameters persist across playlist updates, so the skipped branch leaves the stale value in place.

I could add an else branch that calls A0(false). It is simpler to always rebuild the parameters and pass canBeTunneled straight to A0, which keeps a single call and matches the playlist every time. A0 looks like the tunneling setter, judging by the old code, but its name is unclear and worth confirming. A test should add a VR item after a non-VR playlist and assert tunneling is disabled. It should also check that removing the VR item re-enables tunneling.